The college detail screen still relies on two generic helpers: one supplies the lazily created data source, and the other handles taps on the header action button. Their names don't say what they do, and they live apart from the app's other dispatchers. The screen should use the app's dedicated dispatcher classes, so the wiring is easy to follow. Behaviour should not change.

Right now `CollegeDetailActivity` builds its `dataSource` lazy with `ValueProvider(1, this)`. The header action button gets a `BindingClickListener(binding, this, 5)`, which receives the whole `CollegeDetailBinding`. Both take an integer selector, so the class name says almost nothing about what a tap or a lazy lookup does. The college load block in the `college` package already imports `app.ui.EmployClickDispatcher`, which suggests the dispatching now belongs in the `app` packages. I'll switch the activity to `app.support.LambdaDispatcher` for the lazy provider and `EmployClickDispatcher` for the header button. The constructor arguments and selector values (1 and 5) stay the same, so the same branch should run.

I'm not doing a wider rename across every listener. The back, menu and tab buttons keep using `CollegeClickListener`, which is left in place. What I still need to check is that case 1 of `LambdaDispatcher` produces the same object `ValueProvider` did. I also need to check that case 5 of `EmployClickDispatcher` does what `BindingClickListener` did, since both read from the binding. Any other users of the old classes probably need the same switch, or the old classes can go. A test should open the detail screen, tap the header action button and confirm the result is unchanged. It should also confirm that `dataSource` resolves to a usable instance.